The calculator screen crashes if someone types text into one of the number fields that is not a valid number. Right now only empty input is rejected. Non-numeric input should get the same prompt and focus as empty input, without crashing. The other calculator screens need the same fix.

In CalcActivity.calcClick, each field is checked only with TextUtils.isEmpty on the trimmed text. The untrimmed text is then handed straight to Double.parseDouble. Input like "1.2.3" or a lone "-" gets past the emptiness check and makes parseDouble throw NumberFormatException. That kills the activity. I'll replace both checks with a shared Common.IsNumber helper so that empty and malformed input take the same path: the "请输入第一个数" or "请输入第二个数" toast, then requestFocus, then return. I'm not wrapping parseDouble in a try/catch here. The same pattern appears in CostsActivity, PriceActivity, BizActivity, AbilityActivity and CarActivity, so one validator keeps them all consistent. Once every call site stops using TextUtils, its import goes.

Whitespace is a subtle case. parseDouble receives the untrimmed string, so IsNumber has to reject anything parseDouble would reject. Tests should pin down that IsNumber returns false for empty strings, whitespace-only strings and malformed text, and true for integers, decimals and negative numbers.